The custom panel screens (media devices, speaker, TV size, tool install) look wrong: the standard screen background ends up drawn over the panel, so the panel and its text look dimmed or washed out. The darkened backdrop should sit behind the panel, with the panel and widgets drawn crisply on top.

Right now each of these screens' render fills the panel, outline and header first and calls super.render last so the widgets land on top. The base Screen.render probably calls renderBackground itself before drawing widgets. That means the backdrop is drawn after our panel and covers it. The same pattern repeats in MediaDeviceScreen, SpeakerScreen, TvSizeScreen and ToolInstallScreen, so all of them need the same fix.

I want to keep calling super.render, because it draws the widgets. So I'll call super.renderBackground explicitly as the first thing in render, below the panel. I'll also override renderBackground as a no-op, so the base render's own call no longer paints over the panel. The other option is to skip super.render and draw the renderables by hand, but that duplicates base logic.

Before making the change I need to check:
- whether any MediaDeviceScreen subclass overrides render or renderBackground, since the no-op override would affect it;
- whether anything else calls renderBackground and expects it to draw.

A manual test should open each screen and confirm two things: the world behind is darkened, and the panel, text and widgets stay sharp and undimmed.